RoundedLinearLayout still uses the old CanvasRounder helper from the autosize package. It should use RoundedClipper, the rounded-corner clipping helper that is now the one to use there. Nothing about how the layout looks should change. Children and background stay clipped to the rounded shape. The corner radius and stroke width keep coming from the styleable attributes, and the clip shape keeps following the view's size. The goal is for this layout to share one rounding helper with the rest of the code.

Today the layout builds a CanvasRounder in initAttributes from strokeWidth, radius and strokeColor. It wraps both dispatchDraw and draw in drawRounded so the background and the children are clipped together. In onSizeChanged it rebuilds the helper's rect and path as a rounded rect matching the new width and height. My job is to point all of that at RoundedClipper. The behaviour stays the same, and I keep the field name canvasRounder so the rest of the class reads unchanged.

RoundedClipper differs from the old helper in three places I have to follow. Its constructor takes the radius first, then strokeWidth and strokeColor. The draw wrapper is called draw instead of drawRounded. The path it clips with is exposed as clipPath rather than path. The constructor order is the trap. radius and strokeWidth are both Floats, so passing them in the old order would still compile but would quietly swap the corner radius and the stroke width. I will check RoundedClipper's signature rather than assume it. I am not adding a compatibility shim under the old name; updating the call sites directly is simpler.

In onSizeChanged I keep the same sequence on clipPath: reset, add the round rect with the stored radius, then close. This way a resize never stacks a second shape on the old one. A test should check that the radius from the typed array ends up as the corner radius and the stroke width ends up as the stroke. It should also check that after a size change, such as 200 by 100, the clip covers exactly that rect with the expected corners.